Several payment and info screens in the app misbehave. A simple web page, such as the promotions or terms page, loses its title and URL when the system recreates the activity, for example after a rotation. The charge-result screen freezes the app while it waits between transaction status checks. A saved card's direct payment fails silently when the payment server errors, with no dialog shown. Saving the screen's state during a direct payment, as happens when the user leaves for the bank's app, also needs to work. All of these should behave correctly and be covered by the payment tests.

Today SimpleWebFragment.newInstance puts the title resource and URL only into fields. When the system recreates the activity, it rebuilds the fragment through its empty constructor, so createAdapter reads zero and null. The fix is to put both values in the fragment's arguments and read them back in createAdapter, because arguments survive recreation. To test this I need the activity's controller, so AppTest.openMain keeps it in a new protected mainController field. The promotions test can then call recreate(), wait for SimpleWebFragment again, and check two things: the web view's last loaded URL is still the localized promotions URL, and the first item is still R.string.tc_title.

ChargeResultFragment.refreshItems calls Thread.sleep(5000) before each follow-up lookup when sleep is true. That runs on the main thread and freezes the UI for five seconds per poll. I could move the wait to a background thread, but the lookup callback already pushes rows into the adapter on the main thread. So the simpler choice is to post the lookup to a main-looper Handler with a 5000 ms delay, and to run it at once when sleep is false. While I'm there, I also need to return the result of the recursive pending-page call in the else branch, because today that result is thrown away.

The pending-poll test has to show that no poll blocks. Robolectric's paused looper lets me drive the clock directly. Instead of waitUntil, I loop at most 1000 times until the result fragment has items. Each step advances the main looper by one second with idleFor and records how long that step takes in real time. A short Thread.sleep of 10 ms between steps lets network callbacks land. Afterwards I assert that the first row is pendingTitle and that the longest step took under two seconds. A five-second Thread.sleep inside a step would break that bound, but clock-based delays cost almost nothing.

In the direct flow, PaymentUrlFragment's onServerError and onError only log a debug event, so the user gets no feedback. Both should call showGatewayError, the same as the regular flow. The test that triggers the gateway error with product MX-999 already waits for error_contacting_payment_server_gateway. I extend it: press the positive button, navigate to PaymentUrlFragment.newInstance(true), and expect the same dialog again.

For the direct credit-card path, I call saveFragmentInstanceState on the current fragment right after the web view loads the direct URL and before the gateway is submitted. This is what the system does when the user switches to a bank app. The IS_DIRECT handling around saved state still needs a look, so that saving works and the flow continues to the receipt callback afterwards.

Other fixes go in alongside these. handlePaymentResult's mixed && and || condition is hard to read, and I rewrite it as explicit branches. The URI comparison in handleUrl calls equals on the incoming URI's parts, which may be null, rather than on the known ones. BaseActivity's analytics loop calls asAnalyticsArray on null list entries instead of skipping them while keeping their numbering. The view binding's unbind does not clear its target, so a second unbind does not fail as intended.